The result handler in the extract-cash fragment checks the returned result code against a bare -1, and a comment has to explain that -1 means "OK". The check should use the named platform constant so the condition explains itself and matches how the rest of the code reads.

In onActivityResult, the fragment refreshes the WeChat binding label when requestCode is 6 and resultCode equals the literal -1. The comment above it spells out that -1 is Activity.RESULT_OK. That is a sign the literal is hard to read. Activity.RESULT_OK has the value -1, so comparing against the constant keeps the behaviour identical: the same results enter the branch, and the label still comes from wx_number and nickname set by the last initPaytypeView run, followed by getuserInfo refreshing the USERINFO cache. I need to import android.app.Activity. I also drop the part of the comment that explains the magic number but keep the note about data sources. The requestCode 6 stays a literal for now; naming it would mean finding where the request is started, which probably lives elsewhere and still needs a look.

The companion activity gets the same treatment, replacing a raw API level 21 with Build.VERSION_CODES.LOLLIPOP. The fragment change needs no new test beyond confirming that an OK result with request code 6 still updates the label and a cancelled result does not.